When a steps script types into a label it has typed into before, the driver stops waiting right away, even if that field is gone (say, after navigating). The step then fails or hits a stale field. It should wait until the labelled field, or that earlier field, is actually on screen.

Today `type` waits up to 30 seconds for either a text field showing the label or for the label to be a key in `typed`. That second test is only a map lookup, so once a label has been typed into even once, the wait passes immediately. The code then goes to `onNode` with the remembered semantics id. If the screen has moved on, or the new screen isn't composed yet, that node is missing and the step fails instead of waiting. I'll make the fallback a real on-screen check: a matcher requiring `hasSetTextAction()` and the remembered id. Then the wait condition is whether the label is shown or whether that field is still found.

I'll pick the node with `onAllNodes(...)[0]` for either matcher, so both paths resolve the same way. The id is still stored after the lookup, so a field whose placeholder vanished keeps being found. Preferring `shows` when both match keeps a fresh labelled field ahead of an old id. A test should type a label, leave that screen, then type the same label on a screen that appears late. The step should wait and hit the new field.